Writing a configuration only has test coverage for the case where it succeeds. Nothing checks what happens when the NFC tag leaves the field partway through a write. In that case the transmit screen should get a failed result whose hint says "try again". The configuration-changed listener must not be told about a configuration that never landed, and the device memory should be left as it was. This case is common in real use, so a regression here would show users the wrong error or leave the app with stale state.

The test helper `write` builds a `ConfigWriteController` the same way TransmitActivity does. It reads the configuration through the session, applies the caller's change and calls `writeConfig`. It records "started" and either "written" or "failed: <exception>" into `heard`, keeps the `resultValue`, idles the main looper, and then asserts success. It checks that `heard` is exactly started/written and that the `ConfigurationListener` received the read-back configuration once. Because the success assertions live inside the helper, no test can drive the failure path through it and look at what came back.

Rather than copy the controller setup into a new test, I'll split the helper. An inner function does the wiring and returns the whole `OperationResult<DeviceConfiguration>` the listener received. `write` stays a thin wrapper that keeps the existing success assertions and returns the read-back value, so the current tests keep working unchanged. I'll also drop the exception text from the "failed" entry in `heard`. Putting `toString()` output into a list comparison is brittle. Once the result itself is returned, the exception can be asserted on directly.

The new test changes Vmax to 1500 and makes the test device lose the tag, using the `loseTagAfter` helper on the device double. I need to check that it behaves as I expect with an argument of 0. The call goes inside the change block, and that timing matters. The block runs after `readConfiguration` has already succeeded against the device and before `writeConfig` starts. So the initial read goes through, and the tag is gone by the time the write begins. That is the situation the user sees when they pull the phone away after tapping transmit.

The test should pin down four things. First, `heard` is started/failed, so the listener still gets `onStarted` and exactly one result. Second, the result's exception is a `ConfigurationException` whose `hint` is `ErrorRemedy.TRY_AGAIN`, which is what TransmitActivity's `handleWriteError` probably maps to a retry state instead of the values-not-set state. Third, the precomputed-configuration listener got nothing, because reporting a configuration change after a failed write would put the UI out of step with the device. Fourth, the two bytes at 0x6A, probably where Vmax is stored, still read 1200, so no partial write reached the device. The cast on the exception is deliberate: if the controller wraps the tag loss in some other type, the test should fail loudly.

The imports need `ConfigurationException`. Several other places are also being renamed around TransmitActivity, so I'll check that this test still builds against the renamed controller wiring. Then I'll run the whole class to confirm the existing success tests still pass through the refactored helper.